The profile screen for another user does not build against the reorganised helpers. UserHelper now sits in the user package, and chat is opened through ChatActivity.start. The contact-unlock work also needs to fill in the contact text views, which the fragment keeps private. Bring the fragment in line so it compiles and still shows QQ, phone and WeChat once unlocked.

ProfileOtherFragment still imports UserHelper from the account package and opens a conversation with ChatActivity.launch. The other fragments (FmHiList, FmMainSearch, FmMainRecommend) have moved to org.dradatia.ailian.user.UserHelper, and FmHiList already calls ChatActivity.start. So this file needs the same import and the same call name. The friend object built from userInfo, with its photo copied when present, is passed on as before.

The contact fetch now lives in a separate class in the same package, ContactUnlockTask. Its onPostExecute writes straight into host.qqText, host.phoneText and host.wechatText after checking isAdded(). For that to compile, the three TextViews have to drop private and become package-private. I prefer that to adding setter methods because this package already relies on package-level access for helpers like these. Any remaining call sites of UserHelper in this file probably need a look in case method names such as getUser have changed to getLoginUser. A test should check that opening chat from the profile passes the friend with its photo, and that unlocked contact text appears only while the fragment is attached.